The Volley response listeners across the app implement an interface called `q` with a callback named `n`, and the error listener is `r` with `t`. Nobody reading the listener classes can tell what these are. They should use Volley's real, readable listener interfaces so the callbacks make sense.

Right now the merged listener `f` in androidx.appcompat.app implements `com.android.volley.q` and overrides `n(Object response)`. Its switch on `kind` then routes the answer, for example sending the profile-details answer to the address screen. The interface and method names say nothing about their role. Volley's public API calls them `Response.Listener` and `onResponse`, and `Response.ErrorListener` and `onErrorResponse`. I can switch the import to `com.android.volley.Response` and rename the interface and override, leaving the switch body untouched, so behaviour does not change.

This cannot be done in one file on its own. Every class implementing `q` or `r` has to move together, or the `@Override` annotations and the call sites that pass listeners into `StringRequest` stop compiling. That includes `d`, the appointment listeners, `WalletResponseListener`, `TariffBilling`, the other `f`, and the remaining ones. I still need to check whether anything calls `.n(...)` directly. The only real check is that the whole project compiles and that requests still deliver to the same branches.